In the Weibo sharing screen, the field that holds the text to be posted (the edit box text plus the appended @mentions) is named `weiBoContext`. "Context" is misleading in Android code, where the word usually means an Android Context object, while this field is just a string of post content. Readers confuse the two when they maintain the share flow, the length check and the upload call. The field should carry a name that says it holds the post content. Behaviour, what text gets posted and the length limit should all stay exactly as they are.

The private String field declared next to `weibo_Str` and `weiboSB` has a comment saying it holds the Weibo share content: the edited text plus the @ users. I find three places that touch it. Two of them assign it as `et_weiboSendContent.getText() + weiBoNames`: the item-click handler that rebuilds `weiBoNames` via `getWeiBoName()`, and the text-change callback that updates `weibosdk_tv_text_limit`. The send branch assigns it the same way, then checks its length against `WEIBO_MAX_LENGTH`, then passes it to `api.upload` with the image path. So it is plainly post content. In an Activity, "Context" suggests the Android Context, which makes lines like `api.upload(weiBoContext, ...)` look wrong at first glance.

I'll rename the field to `weiBoContent` and update every read and write. I'm only renaming and not restructuring anything. For example, I'm leaving alone the repeated concatenation and the fact that the send path recomputes it, because that is outside this task. I'm also keeping the mixed "weiBo" casing so it matches the neighbouring `weiBoNames`. Since it is a private field, nothing outside this class can reference it, so no other files need to change. I'll still search the class for any leftover `weiBoContext` references, including in comments or string-built log messages, so that compilation does not break.

There should be no change in behaviour. The length check still compares the full text including mentions with `WEIBO_MAX_LENGTH` and uses a strict greater-than. The upload still receives the same string. A test, or at least a manual check, should cover three cases: text of exactly the maximum length, including mentions, can still be sent; one character over it shows the "内容不能大于" toast; and the uploaded content still has the selected names appended after the edit-box text.